When several order push notifications are showing at once, tapping them does not open the right forecast. The taps reuse one shared intent, so they carry the wrong or stale idForecast, or do nothing. Each notification should open its own forecast when tapped.

In MyFirebaseMessagingService the tap intent carries "orderNotification" and idForecast as extras, and it is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. So every notification built here resolves to the same PendingIntent. The first one created wins, its extras stick, and later notifications open the old idForecast. Once that one-shot intent has been used, the others probably stop working too.

I plan to use the notification's own id, RBApp.getGlobal().getTempPushId(), as the request code. That gives each notification its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that if a request code ever repeats, the extras get refreshed rather than kept stale. FLAG_ONE_SHOT stays. I still need to confirm that getTempPushId() returns the same id passed to notify() and that it changes for each push. A test should post two notifications with different idForecast values and check that each tap opens the matching forecast.